Visibility calls across the activity code pass bare integers such as 0 and 8. In the verify-code screen and elsewhere, readers have to remember which number means visible and which means gone, and comments exist only to explain this. The code should say what it means without needing those comments.

In MicroBlogVerifyCode, the wrong-code error row is hidden in onDestroy with setVisibility(8). It is shown after a failed check with setVisibility(0). The numbers are correct, but nothing in the call says so. Sibling classes have the same pattern, and several carry comments that exist only to decode 0 and 8. I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View where it is missing. The values are identical, so behaviour does not change. Wrapping the calls in a helper would add indirection for no benefit, and the framework constants are what readers expect.

Comments that only translated the numbers can be removed. Comments that describe behaviour stay, such as the note that INVISIBLE also turns into visible. Other integers near these calls, like the case labels or the arguments to setSlashFunction, are not visibility values and must be left as they are. No test should need to change. The existing checks that the error row shows after a wrong code and hides again on typing should still pass unchanged.